The compiler and IDE report a large number of "unnecessary cast" warnings across the code base, in the address list and its table model, in the import routine, in the club-change handling, and in the tournament, BridgeMate and club-points code. The casts are left over from before the collections were typed, and they now hide the warnings that matter and make the code harder to read. I want the redundant casts gone. Behaviour, printing, import results and saved file contents must stay exactly as they are. This is a cleanup only, with no functional change.

The warning list is full of casts that the types already guarantee. In the address list dialog, `spaltevector.add((String) adressenkopf.elementAt(i))` casts something that is probably already a `String` element. `(Container)dia.getContentPane()` casts a value that is already a `Container`. In the model, `dbvnrchange.remove(indexa)` and `dbvnrchange.elementAt(i)` are cast to `dbvch`. `statuschange` elements are cast to `mstatus` and `namenchange` elements to `cpsammler`. I should confirm that these vectors are declared with those type parameters, because dropping the cast only compiles if they are. In the print code, `height` and `width` are already `double`, so `(double)height` does nothing. The jxl `sheet.getCell` already returns a `Cell`. The `df2.parse` call already returns a `Date`.

All of these exist because the code predates generics, or because later declarations were tightened and the casts were never removed. They carry no runtime meaning. A cast to the static type of an expression is a no-op, so removing it cannot change the result or which exceptions are thrown. The one thing to keep in mind is that with generics the compiler still inserts a checkcast at the use site, so heap pollution would fail in the same place either way.

I am choosing to delete the casts rather than suppress the warning with annotations or a compiler setting. Suppression would keep the noise in the source, and it would also hide the casts that genuinely matter. Many casts must stay, for example `(Object[]) turlist.elementAt(...)` on the raw `turlist`. That is why I only touch the ones the compiler flags as redundant and leave the other casts alone, such as `((Integer) value).intValue()` and `(PaarDurchgangNeu5) klasseh.paardurchgang.elementAt(durch)`.

There are edge cases to check. Numeric casts must be judged carefully, since removing a widening or narrowing cast could change the arithmetic. `(int)(height-ro-ru)` keeps its outer `(int)`, and only the redundant inner `(double)` goes. In the club-points export, `(int) 100 * ...` has its cast applied to the literal `100`, which is already an `int`, so dropping it leaves the product unchanged. `int addpos = (Integer) addzu.elementAt(anzadd)` on a `Vector<Integer>` still auto-unboxes without the cast. For `out.writeObject((Vector)turnamenkon)`, the cast does not affect which overload is chosen, because `writeObject` takes `Object`, so the serialized stream is identical. That matters, since `importcpalt` reads the format back.

The same sweep has to cover the other files that raise these warnings: the BridgeMate class with its `tf.klasse.elementAt` and `tischbm`/`helv` accesses, the tournament print code with `datformat.format` and `spielername`, and the club-points code with `dbv_namenliste`, `turlist` and the export. In each place I need to confirm the element types before deleting the cast. Any collection that turns out to be raw keeps its cast.

There is little new logic to test, so the real check is a clean compile with the unnecessary-cast warnings gone, plus regression coverage. The address import from a spreadsheet should yield the same fields. The date fallback for an empty value should still produce the 01.01.0001 date. The dbv, status and name change application should update the same entries. The club-points file written should be byte-identical to what it was before. The MP/CP split should keep giving 4 and 75 for the documented example.